Event reporting is split across several EventTracker classes that live in different packages (event, stat, tracking, analytics), each called in its own way. The "readMessage" event sent when a message is read should go through the same single reporting path the rest of the SDK uses, so analytics stays consistent.

Right now, when type is not null, SessionListFragment builds a map from ResourceHelper.currentUidMap, adds "type", and sends "readMessage". It does this by calling EventTracker.getInstance() as a bare statement and then the static EventTracker.onEvent, using the com.evdavan.pay.event package. Other fragments import EventTracker from stat, tracking or analytics instead, and some call onEvent on the instance, not statically. With no single entry point, these calls probably do not all reach the same reporting backend.

I am moving every call site over to DfgaManager.getInstance().reportEvent(context, name, params). That means changing the import here and in the other fragments and listeners. A global alias would not fix this, because the old classes are scattered across packages. The event name, the params map and the type-null guard stay exactly as they are. A test should check that reading a message with a non-null type reports "readMessage" with the uid map plus "type", and that a null type reports nothing. I still need to check whether the old tracker classes have any callers left.